The add-city tests each carry their own copy of an RxBus listener that records cities posted under "add_city". Each test registers that listener in setup and unregisters it in teardown. Several page tests also each define the same private click-and-idle helper. This duplication should go, so the tests share one way to collect added cities and one way to click a view.

Right now AddCityActivityTest and HotCityFragmentTest each hold a final added list and an anonymous listener object with an @Subscribe method tagged "add_city" on EventThread.MAIN_THREAD. They register it with RxBus.get() in @Before and unregister it in @After. The RatePrompt, ColorTheme and AboutActivity tests each have a private static click(Activity, int) that calls performClick and then idles the main looper. It is the same code three times.

I'll move both pieces into TestSupport. collectAddedCities registers a small public static AddedCities subscriber and hands back its list. I use a named public class, not an anonymous one, so the subscriber annotation sits in one place. TestSupport already imports Bus and RxBus, and I read that as each test getting a fresh bus, probably swapped in by useStubServer. If so, the unregister in tearDown can go. AddCityActivityTest still calls useStubServer in tearDown, but HotCityFragmentTest can drop its tearDown entirely. I still need to confirm the fresh-bus assumption before removing the unregister calls. The callers then just assign added in setUp and call TestSupport.click. Their existing assertions on added count and contents keep pinning down the behaviour.